Code that shows avatars, icons, emoji drawables and gallery thumbnails expects the image utility to turn server paths into full URLs, give an image-loader URI for an app drawable by name, and decode a thumbnail at reduced size. Those helpers are missing, so that code cannot build or load images.

ImageUtil already resolves a server path or URL into a full URL through resolveUrl, and it builds bitmaps from pixel arrays. The calling code, though, asks for URL resolution under three names: formatUrl, getImageUrl and getFullImageUrl. I will add all three as thin wrappers that delegate to resolveUrl rather than copy its logic, so they cannot drift apart. For emoji whose res field names a drawable, the image loader needs a uri. I can build an android.resource uri from the package name of the context that MXKit.getAppContext() returns, plus "/drawable/" and the name. That avoids looking up resource ids.

For thumbnails, the compress value means two things. Below 1 it is a scale, so I round 1/compress to get the sample size. At 1 or above it is the sample size itself, truncated to an int. I clamp the result to at least 1, so a negative value gives 1. A compress of 0 still makes 1/compress infinite and gives a very large sample, so callers should avoid it. Tests should cover 0.25 giving 4, 0.3 rounding to 3, 2.7 giving 2, and a negative value giving 1. They should also check that the drawable uri has the expected form.